When the booking history request fails, the screen stays stuck: the refresh spinner keeps spinning, the loading view never goes away, and the user is not told anything. A failed load should end the loading state, show the page, and tell the user that something went wrong.

Today onError in BookingHistory is empty. A failure on the request with apiId 6000 therefore leaves swipeRefreshLayout refreshing and page_loading_layout visible indefinitely. I want the error path to undo the loading state the same way a successful reply does. That means stopping the refresh, hiding page_loading_layout, showing page_ready_layout, and raising a short Toast. I only act on apiId 6000, matching how the success path is keyed, so other request ids are unaffected.

While in onSuccess, I also notice that al.clear() runs without telling the adapter ma. If the loop then throws, or the result holds fewer rows, the RecyclerView can be left out of step with al. I call notifyDataSetChanged right after clearing.

A test should fail the booking request. It should then check that the refresh indicator has stopped, that the loading layout is gone, and that the toast text "Something went wrong !" appears.